The transactions screen's page-change listener is written against unclear names: an interface called j_2 and methods called a, a and b. It is hard to tell which ViewPager event refreshes the screen. It should read as a standard ViewPager page-change listener, and selecting a page must still refresh that page.

Right now TransactionsPageChangeListener implements ViewPager.j_2. It has two empty methods named a: one takes a single int, the other takes an int, a float and an int. A third method, b(int), calls TransactionsActivity.refreshForPage(activity). I can match the three-argument overload to onPageScrolled by its signature. Two methods take a single int, though, so telling them apart depends on the existing doc comment, which says only b reacts. That makes b onPageSelected and the one-argument a onPageScrollStateChanged. Getting this pairing wrong would refresh the screen on every scroll-state change instead of on selection, so the mapping is the crux.

I will implement ViewPager.OnPageChangeListener with the real callback names and reword the class comment to match. I am keeping the two empty overrides rather than switching to a simple adapter base class, so the shape of the class stays the same. The activity side has to agree. Registration should go through addOnPageChangeListener, and the static helper I call becomes refreshCurrentPage. I still need to confirm that helper exists on TransactionsActivity with that name. A test should check that selecting a page triggers exactly one refresh, and that scrolling or scroll-state changes trigger none.